The search page's search button does not reliably follow what the user types. Its enabled state is set only when refreshSearchEnable() is called, it arrives later on the main thread, and it can be null when no text has been entered. The enabled state should instead follow the input text continuously, so the button always matches the field.

Today refreshSearchEnable() reads mInputText.value, posts whether its length is greater than zero into searchEnabledLive, and returns that MutableLiveData. Because it uses postValue, observers get the value only later, on the main thread. If no text has been set yet, null is posted. Worse, the state only changes when someone remembers to call refreshSearchEnable() after the text changes. Anything that edits mInputText without that call leaves the button stale. The cause is that the enabled state is a snapshot, not something derived from the input.

I'll make searchEnabledLive a lazily created MediatorLiveData with mInputText as its source, setting value to it?.isNotEmpty(). refreshSearchEnable() then just returns it, and its return type MutableLiveData still holds. Before any text is set, the mediator has no value, so observers see nothing rather than a posted null. An empty string gives false. A source only feeds the mediator while it has an active observer, so callers must observe the returned LiveData. Callers that call refreshSearchEnable() repeatedly still get the same instance, which is probably harmless but worth a look. A test should set mInputText to "", then "a", then back to "", and check that an observer gets false, true, false in step.